When a pull-to-refresh on the TV channel list fails or returns no list, the refresh spinner keeps spinning forever, even though the old rows stay. The spinner should stop after any answer, success or failure, so users see the reload is over and can pull again.

In the response callback of `TVCentral`, the recycler view is made visible first. Then `mSwipeRefreshView.isRefreshing` is cleared, but only inside the branch where the response is OK and `itemList` is non-null. So a null response, a non-OK type or a missing list leaves the spinner running, and the comment even says so. I move the reset out of that branch so it runs for every answer, still guarded by the null check on `mSwipeRefreshView`. The rows stay gated by the same condition, so a failure keeps the current items. The clear-then-addAll on the same list instance stays as it is. I don't want a separate error path just for the spinner, because there is one callback and stopping first is simplest.

`TVScheduleFragment.loadData` has the same flaw and needs the same fix: stop the spinner before checking the response. `MainScreenTest` currently asserts that the spinner is still refreshing after a pull. That should become `assertFalse`. The test should also pin down the schedule case: with the server offline, a pull ends the refresh and the two rows stay.